The presenter fields that the playback consumers and handlers fill in have names that do not match what they hold. The field called the pending resume actually holds the heartbeat info. The "bookmark" URL is really the trimmed stream URL. The method named as a restrictions check runs whenever a stream has been created. The player reference is called a player view in one place and a streamer in another. Each consumer also writes to slightly different names. The fields should be named consistently after their contents, so that readers stop misreading the playback flow. Behaviour must not change.

In the trailer consumer, when playback info arrives it stores the heartbeat fragment in `pendingResume`, plus the two restriction lists. If the trimmed URL is non-blank, it stores that URL in `bookmarkUrl` and runs the parental check. It then calls `checkPlaybackRestrictions(false)` if the rating is allowed, or sets the parental-blocked flag and tracks a WAIT event against `playerView` if it is not. For the default case it casts `playerView` to `VideoPlayerView`, then sets the data source and starts at `lastPosition`. The same presenter fields are written under different names across the trailer, catch-up, pay-per-view and live-channel paths. For example, the ad restrictions go into `blockedActions` in one place and `adPlaybackRestrictions` in another. That makes the shared state hard to follow.

I'm settling on one vocabulary. The fields become `heartbeatInfo`, `playbackRestrictionsList`, `blockedActionsList`, `blockedSkipsList` and `streamUrl`, and the call becomes `onStreamCreated(false)`. The player reference becomes `streamer` everywhere. The heartbeat fragment accessor changes to `heartbeat.fragments.heartbeatInfo` as well, so the fragment class needs the matching change. The handlers that read `progressType` and `blockedSkips` from the playback info switch to `adSignallingType` and `trickplayRestrictions`, matching what the catch-up consumer already reads. I'm doing a straight rename rather than adding aliases, because two names for one field is exactly the confusion I want gone.

Every declaration and every other reader of these members has to follow, including code I haven't touched yet, so I still need to look for those readers. The logic itself must stay identical. A null heartbeat still yields null. A blank URL still skips both the parental check and the stream-created call. `lastPosition` is still reset to -1.0 after `startAt`. A test should pin this down: with a heartbeat and a non-blank URL, `streamUrl` is the trimmed URL and `onStreamCreated(false)` runs exactly once. With a blocked rating, the parental flag is set and a WAIT event is tracked instead.